Chat room users with very large diamond scores sometimes sort in the wrong order. SelfBean's ordering should keep higher scores first and equal scores together for every possible long score value. A wrong order misranks users in the list.

Right now compareTo in SelfBean subtracts this user's score from o's score as longs and then casts the difference to int. When the two scores differ by more than an int can hold, the cast keeps only the low 32 bits. The sign can flip, or a real difference can become 0, so higher scores do not reliably sort first. The long subtraction itself can also overflow at the extremes of the long range. The fix is Long.compare(o.getScore(), getScore()). Swapping the arguments keeps the descending order, and there is no arithmetic to overflow. I won't clamp the difference or use Long.signum, because Long.compare is the standard library tool for this.

The Javadoc mentions the cast, so I update it. The result is now only a sign, not the 300 in the example. A test should check two scores whose difference exceeds the int range, Long.MIN_VALUE against Long.MAX_VALUE, and equal scores returning 0. Callers that might rely on the exact difference need a look, though probably none do.